The login-module fragments no longer compile against the shared base code. The back-navigation callback, the alert dialog's parameter names and the email verify-code request have all been renamed there. SentCodeFragment needs to follow those names so the module builds again. Its back and resend behaviour should stay the same.

SentCodeFragment implements the back callback from LoginStubActivity as navigateToCreateAccount, and that callback shows a new CreateAccountFragment. Its resend dialog builds AlertDialog with message and okText. The dialog's callback calls viewModel.sendEmailVerifyCodeWithPassword(email, "1", viewModel.account) and ignores the result. The sibling fragments now override onBackClick, pass content, btText and title to AlertDialog, and call sendEmailVerifyCode with a success lambda. So this fragment probably fails to compile, or no longer overrides the interface method. I will rename its pieces to match and leave the behaviour alone. The override becomes onBackClick and still shows CreateAccountFragment. The dialog takes content and btText with the same strings. The resend calls sendEmailVerifyCode with the same email, "1" and account arguments.

Keeping a compatibility alias for the old names would leave two API shapes side by side. It is better to follow the base code. The account is read from viewModel.account, the same property CreateAccountFragment now sets directly, so the resend should still carry it through. A test should check two things. Back from this screen must land on CreateAccountFragment. Tapping resend must send one request with type "1" and the stored account.